The launcher screen loads the content into the database on first start, or when the content version changes, but never moves on. The user stays stuck on the splash screen. After starting the load it should open the main menu and close itself, so the app becomes usable.

Today SplashActivity's onCreate starts a LoadTask when the stored content version calls for a load, and otherwise does nothing more. Nothing navigates anywhere afterwards, so the launcher is a dead end. I want it to start MenuActivity and call finish() at the end of onCreate, on every start, whether or not a load is started. Finishing matters because back from the menu should not land on the splash again. I'm not waiting for LoadTask to complete before navigating. It is built with getApplicationContext(), so it can probably outlive the activity, and the menu does not need the data to draw its entries. Blocking the user on the inserts would only slow startup. I'll extend the class doc to say this.

A Robolectric test should check that the next started activity is MenuActivity and that the splash is finishing. It should also check that the menu shows its labels, such as "Listening", and that the load still completes afterwards, with the tips reaching their expected count.